In the download loop of DownloadTask, the counter that throttles network-availability checks is named delayTime. It actually counts buffer reads, not time, so the name misleads anyone tuning or debugging the check frequency. Rename it so it says what it counts, with no change in behaviour.

Inside DownloadTask, each chunk from input.read(bytes) with a 4 KB buffer is written to output and added to downloadedBytes. Then a counter is post-incremented and taken modulo 50. When the result is non-zero the loop continues. So the network check through Env.isNetworkAvailable(context) and whatever follows it run only on the first read and then on every fiftieth read after it. The counter is called delayTime, which suggests milliseconds or a sleep interval. Nothing in the loop shown uses it as a time. A reader could easily think the check is time-based, or try to change it as if it were a delay.

I'm renaming it to readCount and leaving the post-increment and the modulo exactly as they are, so the first read still triggers the check and the cadence stays every fifty reads. Turning this into a real elapsed-time throttle would change behaviour, which is beyond this cleanup. The variable is local, so nothing outside the method has to change. Existing tests should pass unchanged. If one is added, it should confirm that the availability check still runs on the first read and every fiftieth after it.